Several fragments keep their inflated root view in a field whose name is just "rootView" plus an arbitrary number. Examples are rootView33 in RegisterFragment, rootView34 in the password step, rootView2 and rootView8 elsewhere. The numbers mean nothing and give no hint of what the field holds. They make the fragments harder to read and compare, and they invite mistakes when someone copies code from one screen to another. I'd like each fragment's root view to have one descriptive, consistent name across the codebase. Behaviour, layout inflation and view lookups must stay exactly as they are.

In RegisterFragment, onCreateView inflates R.layout.fragment_register with a null parent and stores the result in rootView33. It then calls initView and returns that same field. initView uses the field for every findViewById call: the phone and password edits, the service agreement text, the register button, the toolbar, the clear-phone image and the get-code text. The field does its job. Only the name is the problem, since the trailing number carries no meaning. Sibling fragments have the same habit: RegisterPasswordFragment uses rootView34, NewReceiveAddressEditFragment uses rootView2 and HomeFragment uses rootView8.

I'm choosing one shared name, contentRoot, for all of them. A per-fragment name would just swap one kind of inconsistency for another. contentRoot states what the field is: the root of the fragment's content view. It's a pure rename. I'm deliberately leaving the null-parent inflation alone. The existing comment explains that it drops the root's XML layout params, and switching to inflate(layout, container, false) the way the address fragment does would be a behaviour change, not a rename. The casts and the order of initView inside onCreateView also stay as they are.

The main risk is missing a reference, and since the field is private, the compiler will catch any stale use inside each class. I still need to check each fragment for other uses outside the hunks I touch, and look for reflection or string-based access to these field names. That's unlikely, but worth a grep. Other fragments with numbered root fields probably need the same treatment. There's no new behaviour to test. The check is that the project builds and that the register screen still inflates and wires its click listeners the same way.